The live player misbehaves in two ways. When it starts through the configure-and-start path, the stream gets prepared but never actually begins playing. Separately, isPlaying and isBuffering return each other's state. Callers and UI need accurate playback state and a start path that really plays.

In SingleLivePlayer, configureAndStart applies a smaller set of int options than configureAndPrepare and then ends with prepareAsync on the core, the same way the prepare path ends. So a start request only prepares and never tells the core to play, and its doc comment repeats the mistake by saying it behaves like prepare. The fix is to end configureAndStart with player?.play(), still followed by ready = true, and reword the comment to say that unlike prepare it starts playback. I keep the rest of the flag sequence as it is.

The two state getters are crossed: isPlaying returns core.isBuffering() and isBuffering returns core.isPlaying(). I swap them so each one delegates to its matching core method, and both keep returning false when player is null. Code that reads these getters may have been written around the swapped values, so those callers still need a look. Tests should check that the start path calls play rather than prepareAsync, that each getter mirrors its own core state, and that both return false with no core.